The sign-in test harness starts Koin with the app's real analytics module. That module depends on a Play services manifest entry that the Robolectric test app lacks, so screens that reach analytics cannot be built in these tests. The tests for the registration screens and the captcha-on-SMS flow need analytics to work without Play services. Events should only be logged.

SignInKoin currently starts Koin with mindboxModule, AnalyticsModule.getModule() and a test module holding the Gson, token provider and OkHttp definitions. The app's AnalyticsModule needs Play services' manifest entry, and the Robolectric application probably does not have it. So anything that resolves analytics while a view model or activity is built can fail in the test, and the new chat, blocked-account and captcha tests rely on that resolution. I'll stop loading AnalyticsModule. Inside the existing test module I'll bind Analytics to LoggingAnalytics from ru.belnolor.analytics, and AnalyticEvents to AnalyticsEvents(get()), so callers get the app's real event wrapper on top of an Analytics that only logs. This is better than stubbing Play services in the manifest or mocking AnalyticEvents, because the app's own event code still runs.

AnalyticsModule may also register other bindings. I still need to check that nothing else the screens resolve came only from it. A comment in the module will record why the real analytics module is left out. The tests that pin this down are the new ones: the registration screens and the captcha flow must build and run through Koin without errors about Play services or missing definitions.